The fund detail page in the buy flow is taller than the phone screen. The current test only checks that the fund page shows its price, return and exit-load text, so it cannot tell whether a row below the fold can actually be scrolled into view. I want the test to prove the page scrolls and that the exit load row ends up fully inside the window.

MFBuyTest runs under Robolectric with a w411dp-h891dp-xxhdpi qualifier. It settles until the texts include "₹48.72", "0.72%" and "1% before 1 year", then presses back to the fund list. That only shows the text exists somewhere in the view tree. Text that sits below the window with no scroll container would still pass. I want a geometric check. I'll find the TextView whose text is "1% before 1 year" and ask it to bring itself on screen with requestRectangleOnScreen over its own bounds, letting it scroll immediately. After a short settle I'll read getLocationOnScreen and assert that its top is at least zero and that top plus height is no more than rootView.height. The assertion message will include the y position so a failure shows where the row landed.

Under the default Robolectric graphics mode, layout sizes may not reflect the configured screen. In that case "runs past the window" is meaningless and the bounds check could pass or fail for the wrong reason. Switching the class to GraphicsMode NATIVE should give the screen its real size, so the page really overflows and the scroll actually matters. This needs imports for Rect and GraphicsMode. The existing find and settle helpers probably suffice, and the rest of the flow, from back press onward, stays unchanged.